The raise-complaint request screen has several faults. A subject or message made only of spaces passes the form check and goes through as if filled in. Granting the image permissions can open the image picker more than once, or open it even when a later permission is then denied. Picking an image whose path cannot be resolved stores the literal text "null" as the attachment path. Leaving the screen before the server answers can crash it. The screen should reject blank input, open the picker exactly once only when every permission is granted, keep the attachment path empty when nothing usable was picked, and ignore late server answers.

Today `validateForm` rejects the subject or message only when `toString().isEmpty()`, so a field of spaces counts as filled. Checking `trim().isEmpty()` for both fields keeps the rest of the flow the same: validation still stops at the first blank field, focuses it and sets its error, and the subject is still checked before the message. I should probably check whether the values sent to the server are trimmed too, as the sibling activity does.

The permission handler walks `permissions` in step with `grantResults` and breaks at the first denied entry. But `opencamera()` is called inside the loop whenever `PERMISSION_ALL == 0`. So with two granted permissions the picker is launched twice. If the first is granted and the second denied, the picker has already opened before the denial is seen. Moving the call after the loop and requiring that `i` reached `permissions.size` means it opens once, and only when every entry was granted. I also require `permissions.isNotEmpty()`. An interrupted request delivers empty arrays, and then `i == 0 == size` would otherwise count as all granted. I considered opening the picker from inside the loop on the last index, but the check after the loop reads more clearly and covers the empty case in the same place.

In `onActivityResult`, `filePath` is null when `returnUri` is null or `PathUtil().getPath` cannot resolve it. `filePath.toString()` then writes the four-letter text "null" into `path1`, and that is probably sent later as an attachment path. Using `filePath ?: ""` keeps `path1` empty in that case, which matches its state when nothing was picked. The same fix belongs in the other screens that share this pattern, so their comments describing the attachment value need updating as well.

The `MCallBackResponse` callbacks `success`, `fail` and `error` use `requireActivity()` and the binding. If the user has left before the reply arrives, `requireActivity()` throws. An early `if (!isAdded) return` at the top of each callback drops late answers. I will not add anything beyond that here.

Tests should cover these cases. A subject or message of spaces only is rejected with the matching error. Two granted permissions open the picker exactly once. Granted then denied opens nothing. Empty arrays open nothing. A result with a null Uri leaves `path1` empty rather than "null". Each callback invoked after the fragment is detached returns without crashing.